The splash test builds the Splash activity directly, so it never checks that Splash is actually the app's launcher entry point. A broken manifest launcher declaration would go unnoticed. The test should confirm that launching the package starts Splash, then exercise the screen through that launch.

Right now showsDeviceAndVersionUnderGlobalClass calls Host.device(true) and ignores what it returns. It then builds Splash with Robolectric.buildActivity(Splash.class). After that it asserts that the application is a GlobalClass and that the deviceId and versionNo text views show the expected strings. Because the activity is named explicitly, the test passes even if the launcher intent points at some other activity, or at nothing. Host.device(true) probably returns the GlobalClass instance it configures, so I can keep that as app.

I'll ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and assert that its component class name equals Splash.class.getName(). Then I'll pass that same intent to buildActivity, so the activity starts the way a real launch would. If the manifest has no launcher, launch comes back null and the test fails with an NPE rather than a clean assertion. That is still a failure, so it's acceptable. The existing text and GlobalClass assertions stay as they are, and no production code needs to change.